The language pack interface has been reworked: the capability checks and the menu hook that the main window relies on now live under different accessors, and the old ones for the repository, the transformations, the menu contributor and the show-as-module flag are gone. The main window still calls the old ones, so it no longer builds against the new interface. Bring it in line so that it compiles and keeps its current behaviour: the remote and transformation features, the profile-supplied menus, the help tracker item and the initial module-icon checkbox state still depend on the same profile capabilities.

Today MainWindow asks the language pack four things while it builds itself. It checks getRepository() against null for the remote flag and the help_tracker Help item, and getTransformations() against null for the transformable flag and the transformations toolbar button. It hands the menu bar, builder and action factory to getMenuContributor().contributeMenus so the profile can insert its menus after File. It seeds the show-module-icon checkbox from isShowAsModule(). All four accessors have been taken off the language pack, so each call site needs the accessor that now carries the same meaning.

The mapping I use is the one BrowserWindow uses for the same checks, so the two windows stay consistent. The repository check becomes getModelLoader() != null. The transformations check becomes getSaveMonitor() != null. The menu hook becomes getProjectFactory().buildMenu with the same three arguments. The module-icon state becomes isSafe(). Some of these names read oddly against what they gate; isSafe driving a show-as-module checkbox is the least obvious. I keep them because matching BrowserWindow matters more here than renaming, but the intent behind that name still needs a look.

I keep the structure exactly as it is. The remote and transformable fields are still read once in the constructor. The help_tracker item still needs both the web app product URL and the model loader. The transformations button and its separator are still added only when the check is non-null. I could test the transformable field in the toolbar instead of calling the pack again, but that would change more than this update needs, so I leave the second call. The edge cases are profiles where the new accessors return null. Those must still drop the help tracker item and the transformations button exactly as a null repository or null transformations did.

A test should build the window with a stub language pack in two setups, one with the model loader and save monitor set and one without. It should check that help_tracker and the transformations toolbar button appear only in the first. It should check that buildMenu is called once with the window's menu bar, and that the show-module-icon checkbox starts selected exactly when isSafe() is true.